Click callbacks in the UI layer are still typed as the project's own `v3.a` interface. Other Kotlin-side code hands them over as plain `kotlin.jvm.functions.Function0` lambdas. `ActionButtonRestart` and its sibling composable holders should accept and store the standard no-argument function type, so callers can pass lambdas directly without casts or adapters.

`ActionButtonRestart` keeps its text, icon, enabled flag, colour and an `$onClick` field typed as `v3.a`, and its constructor takes the same type. It then replays these into `LuxUi`. Since the surrounding code is moving to `Function0` for no-argument callbacks, this field is a type mismatch waiting to happen. The remembered actions passed through `LuxUi.ActionButton` and similar calls are now cast to `Function0`, so a `v3.a` slot here no longer lines up. I am changing only the field and constructor parameter type and importing `Function0`. The field names, the other parameters and the constructor assignments I touch all stay the same.

The same swap has to happen consistently in `ThemedContent`, `MeasurementDetailBlock`, `StatusCard`, `ConfirmButtonContent`, `DoneButtonContent`, `ContentWrapper` and the `AppUtils` signatures. `LuxUi.ActionButton` probably needs its parameter retyped too, and I still need to check that. A test should confirm that a plain Kotlin lambda reaches `ActionButton` and fires on click.